The click listeners that hand an episode's stream link to an external player are full of explicit casts. `page.getEpisodes().get(0)` is cast to `MediaGroup`, and the item from `getItems().get(index)` is cast to `EpisodeItem`, even though the collections already carry those element types. The casts nest inside long one-line expressions, so the data path is hard to read and easy to get wrong. The goal is to make these call sites read plainly while keeping exactly the same behaviour for the MX Player intent, the series dialog and the stream-source dialog.

In this listener, three branches dig the same link out of a `HomePageData`: the first episode group, then the item at `index`, then `getLink()`. Each branch casts `(MediaGroup)` around `getEpisodes().get(0)` and `(EpisodeItem)` around the item. The `SerieEpisodeHandler` branch does this across two statements, and the other two pack it into one call. Those casts only make sense if the collections were once raw. The same pattern appears in sibling listeners, which are being cleaned up alongside this one. Those files drop the same casts on `getGroupSets()`, `getGroups()` and `getStreams()`, which tells me the accessors are typed, so the casts are redundant.

I am choosing to remove the casts and leave each expression as it is, rather than pulling out a shared helper that fetches the "first group, item at index" link. A helper would touch more files and change the shape of the code. It would also hide the indexing assumptions that the nearby comments spell out deliberately. The edge cases stay as they are: an empty episode list or a short item list still throws from `get`. That matters most in the MX Player branch, where the surrounding code relies on exceptions (including `ActivityNotFoundException`) to reach the store fallback. Removing a cast adds no new failure path. It only removes a `ClassCastException` that could never fire.

The other listeners change in step, and I still need to check that `getEpisodes()` and `getItems()` return generic lists in every caller. If any raw-typed caller remains, compilation will flag it. A test should confirm that, for a page with one group of several items, each branch passes the link of item `index` from group 0, and that an empty episode list still throws.